The test suite has grown tests that lock in behaviour we are not ready to commit to. In the ORM tests, that is the close-and-reopen round trip for a saved tag. In the utility tests, it is the gzipped-tar unpacking with MP3-to-dat renaming and the check that all preference-name accessors agree. I want the suite cut back to the checks we actually stand behind, and it must still compile cleanly.

In the ORM test class, savedTagIsFoundAgainAfterCloseAndReopen covers a lot in one test. It opens a DatabaseHelper, inserts a "Duas" tag and updates its red colour to 200 with an empty column array. It inserts a second tag, closes the session and reopens. It then reads the tag back by id and through raw SQL against IQ_TAGS with lower(TAG_NAME), checks the count is 2, deletes the tag, checks it is gone and checks the count drops to 1. Update semantics, raw binding, reopen persistence and delete are all pinned at once. That is more than we mean to guarantee here, so I am deleting the test outright rather than marking it @Ignore. Ignored tests tend to rot and still drag imports along.

With the test gone, assertNull has no remaining use, so its static import goes too. assertEquals, assertNotNull and fail stay. The tag(...) helper stays, but I still need to check that it and open() are used by the remaining tests. The sibling test classes get the same trim. In the unpack tests, the entry helper can lose its type argument once only plain file entries remain. Nothing new needs pinning. The remaining tests just have to compile without unused imports and keep passing.